The notice detail screen registers a scroll listener on its scroll view's tree observer and never removes it. The listener stays attached after the user leaves the screen, and it can pile up or fire against a fragment that is no longer shown. It should run only while the fragment is on screen and be detached once the fragment is paused, so the observer drops stale references to the fragment.

Right now the fragment's view setup builds an anonymous OnScrollChangedListener and passes it straight to scrollView.getViewTreeObserver().addOnScrollChangedListener. That listener compares nowScrollViewScrollY with oldScrollPos to drive the bottom menus. Because it is anonymous, there is no reference I can hand to removeOnScrollChangedListener later. So the observer keeps the listener, and through it the fragment, after the screen goes away. If the view is set up again, another listener is probably added on top. The fix is to keep the listener in a field, scrollListener, built in the same place with the same body, and to control when it is registered.

I tie registration to the fragment being visible: add it in onResume and remove it in onPause. onPause already exists and calls removePollingTask, so the removal goes there after super.onPause(). I pick pause over onDestroyView because at pause the scroll view is still attached to the window. The tree observer I get from it then is the window's live observer, not a detached one it would hand back later. The pairing also means repeated resume/pause cycles never leave two copies registered. A test should check that after pause, scrolling no longer moves the bottom menus, and that after resume exactly one listener responds.